When the editor fails to save a picture, because the output stream cannot be opened, it only logs the error and then opens the preview anyway, pointing at a file that was never written. The user gets no sign that anything went wrong. A failed save should tell the user that the picture could not be saved, and no preview should open. Separately, the editor opens a Realm instance that is never closed when the activity is destroyed, so each editor session leaves it open. It should be closed when the editor goes away.

Saving has two branches. On newer Android, it inserts a MediaStore row with is_pending set, writes through saveBitmapJpeg, and then clears is_pending with an update. Otherwise it calls mkdirs on the folder, writes the file and inserts a row. Both branches catch FileNotFoundException and only print the stack trace. Execution then reaches the shared tail, which builds the path from the file and sb with ".jpg" and calls startActivity for PreviewActivity with "current_pos_img". The existing comment states plainly that the preview starts even after the exception. That is the bug: the preview receives a path to nothing, and the user never learns the save failed.

The most direct fix is to show a short Toast, "Could not save the picture", in each catch block and return from there. That way the shared tail only runs once a branch has completed its write. I could set a success flag and guard the tail with it, but an early return keeps the flow flat and matches how the two catch blocks already mirror each other. A dialog would be heavier than this failure needs. The download callbacks that change alongside this also report errors with a short Toast, so the editor stays consistent with them. The comments that describe the failure path and the preview also need updating so they no longer say the preview always starts.

For Realm, the activity holds a realm field but has no onDestroy. I'll add an override that calls super.onDestroy() and then this.realm.close(). BackgroundPackageActivity gets the same lifecycle close, so the pattern is shared. It is probably worth checking that no code in the activity touches realm after destruction, for example from a pending callback.

Tests should cover both changes. Building the editor through an ActivityController and destroying it should leave quoted.realm closed. For saving, the test media provider needs a way to make the write fail. With that in place, the test should drain any activities already started, click btn_save, and assert that ShadowToast's latest text is "Could not save the picture" and that no new activity was started. It also needs to clear ApiConfig.interstitialAd first, so the interstitial path doesn't interfere with the save.